The action menu view cannot show items that only have a Bitmap icon. Such items are silently skipped, yet they still count as visible, so the remaining items are laid out as if an extra cell existed. With more than four visible items the cell width is never computed and stays at whatever it was, starting at zero. All items also share a single background drawable instance. Items with a Bitmap icon should render, and layout should be correct for any number of visible items.

Today, when views are built, the icon comes from iconResourceId, then iconDrawable. Anything else hits `continue`, so an item carrying only iconBitmap produces no view. The same drawable object, mIconBackground, is set as the background of every TextView. Drawables share state, so any state or bounds change on one cell can bleed into the others. When an item is skipped, mVisChildCount still includes it if it is flagged visiable. The width switch then sizes cells for a count of views that do not exist. The switch only assigns mIconWidth for cases 1 through 4. Its default branch leaves the previous value in place, which starts at 0.

The fix adds a third fallback that wraps iconBitmap in a BitmapDrawable built with the current Resources. When an item still has no icon and is marked visible, the skip branch decrements mVisChildCount, so the count matches the views actually built. Each TextView gets its own copy of the background through getConstantState().newDrawable(res) rather than the shared instance. I leave the gap-based widths alone. For five or more items, the default branch divides mLayoutStart evenly by mVisChildCount. Whether mLayoutStart really holds the usable width at that point still needs a check. The decrement can drive the count to zero, and the existing early return on zero covers that. I also update the class comment to describe the new precedence.

Tests should check four things. A bitmap-only item produces a view. An item with no icon is not counted. Five or more visible items get a nonzero, equal width. Changing one cell's background leaves the others unchanged.